Callers of `AdUtility.showContentAdCard` and `AdCell` pass the same values under differently spelled parameter names at each call site, which makes ad inserts hard to read and keep consistent. Every call site should use one agreed set of argument names.

In this insert, `AdUtility.showContentAdCard` is called with `uniqueId`, `preferences`, `adMissionId` and `adDao`. Other call sites pass the same values as `contentKey`, `xy`, `layout` or `adSize`. The parameters carry the "x{i}y{index}" key, the navigation settings, the mission id, the ad repository and the size, but the names differ from caller to caller. The code reads as though several APIs exist when there is only one. I'm settling on `adKey`, `navigationSettings`, `missionId`, `adRepository` and `size` for the content card. For `AdCell` the names are `key`, `adNavigationSettings`, `adId`, `adRepository` and `analytic`.

Here I only rename the named arguments and keep the values as they are. The id format "x${i}y${index}" stays, and so do the forced `adRepository!!` and the size fallback to `ExploreWidgetButtonSize.forContentAds()`. Every other caller needs the same renames, along with `adFrequency` in `insertAd` and the `hasItems()` extension-call form. A compile of all ad inserts is the main check. A test should confirm that the rendered ad keys stay distinct per row and item.